When an offline content is deleted while its download is still running, the content folder (cache, licence, track state) is wiped straight away, even though the download service has only been asked to remove the download and may still be writing into that folder. This can leave stray files behind or break the removal. Deleting should instead keep the folder until the service has actually removed the running download, and then delete it. Content that has no download at all should still be deleted at once.

Right now `deleteAll` in `OfflineDownloadController` sends a remove-download intent to the download service and then calls `contentFolder.deleteRecursively()` in the same step. `sendRemoveDownload` only queues work, so the folder goes away while the `DownloadManager` still considers the download active and may still be using the cache inside that folder. The root problem is ordering. The folder must outlive the download.

My fix is to check `downloadManager.downloadIndex.getDownload(contentID)`. If it returns null, nothing is downloading and I delete the folder right away, as before. If it returns a download, I register a `DownloadManager.Listener` whose `onDownloadRemoved` first ignores other content IDs, then removes itself and deletes the folder. I register it before sending the remove intent so the callback can't be missed. I looked at polling, or deleting from the service, but the listener ties the deletion to the manager's own removal event and keeps the logic in the controller. The listener removing itself keeps it from leaking or firing a second time if the same ID is downloaded again later.

The test should follow the real flow under Robolectric. It creates a manager for "c5" and makes the folder. It processes the content, drives the started-service intent through a built `BitmovinDownloadService`, and idles until `sharedDownloadManager` lists "c5" among its current downloads. Then it calls `deleteAll` and asserts the folder still exists. It serves the remove intent and idles until the folder is gone. Finally it checks that the folder doesn't exist and the index no longer holds "c5". The previous test also needs a `manager.release()` so its manager doesn't linger into the new one.